Character data from the server now carries an "official" marker and a subtitle line, but the client's character model drops both when it parses the JSON. Screens such as the role card therefore cannot tell official characters apart or show their subtitle. The model should keep both values.

Right now `CharacterInfo.fromJson` reads fields like "hasAlbum" as an int compared to 1, and reads "chatBGM" as a string. Any key it doesn't read is simply lost. The backend sends "official" and "subtitle", so I need two new properties in the same style. "official" follows the "hasAlbum" convention: `optInt("official") == 1` turns into a Boolean defaulting to false. "subtitle" uses `optString`, defaulting to an empty string. I'm keeping the existing 0/1 int convention rather than `optBoolean`, because the server probably encodes flags that way, as it does for hasAlbum.

For edge cases: a missing key gives false and "", and a value such as 2 also counts as not official. I'm placing the fields before `extraInfo.fromJson` so parsing order is unchanged. Consumers such as the role card dialog probably still need updating to actually show these values. A test should parse JSON with official=1 and a subtitle, then JSON without either, and check both the values and the defaults.